When a client asks the media browser service for a single item by its media ID, nothing comes back to the caller today. The item is only looked up, or the request fails for an unknown ID. Clients that ask for a specific song need to get the actual item delivered through their result receiver, with a success code, so they can show or play it.

Right now the "song1" path in DispatchTask is only exercised with a null receiver, and the fake service stores a plain string as the item. So nothing checks that a found item reaches anyone. The request path probably resolves the ID through the browser and then drops the result, or only handles the error case. For an unknown ID like "song2" the task throws IllegalStateException, and that behaviour should stay. What is missing is the success case: the caller's receiver should get result code 0 and a Bundle that carries the MediaBrowser.MediaItem under the "media_item" key. That matches how the framework's item callback usually packs its result.

In the test I want the fake service to hold a real MediaItem built from a MediaDescription with ID "song1", so that parceling through the Bundle is real. I'll pass an ItemReceiver subclass that records the code and the unparceled item, then assert the list is [0, item]. Equality after parceling may depend on how Robolectric handles the Bundle. The receiver type in the dispatch code and the service's item map type probably have to change to fit this.